The audio cutter's conversion observer, AudioCutterConvertSubscriber, is written against single-letter reactive types: it implements h.a.c and overrides a(...) and b(...). Other observers in the app are moving to the standard RxJava 2 observer interface. This observer should implement that interface too, so conversion results reach it through the normal subscribe, next and error callbacks and its purpose is readable.

Today AudioCutterConvertSubscriber implements h.a.c with a completion handler and three other overrides: a(h.a.f.b) on subscribe, a(Throwable) on error and b(Object) on each item. Two overloads share the name a, so the roles are unclear, and it is probably not compatible with the io.reactivex chains that the service, the merge fragment and the ConvertObserver classes now use. Those switch to Observable.fromCallable with subscribeOn, observeOn and subscribe. I'm making it implement io.reactivex.Observer instead and renaming the overrides to onSubscribe(Disposable), onError and onNext. Implementing Observer keeps it closest to its current form. The other choice, extending DisposableObserver as ConvertObserver does, would change its base type, and onSubscribe here does nothing anyway.

The bodies stay as they are: onSubscribe does nothing, onError only reads the message, and onNext casts to Number and drops the int. I keep the raw Observer type so onNext still takes Object. The completion handler still needs a look to make sure it overrides onComplete. A test should check that onComplete alone changes the screen, and that an error leaves the loading text in place.